The sheets and full-screen dialogs, including the sign-in error block, expect a positive/negative button trio (PrimaryPositiveButton, PositiveButton and NegativeButton) from the shared components package. Those buttons do not exist there, so the callers cannot compile. The components package should offer all three, styled consistently with the existing primary, secondary and danger buttons, so every dialog uses the same set of actions.

The components file currently offers PrimaryButton, SecondaryButton and DangerousPositiveButton, each taking a required modifier, an onClick and row content. DangerousPositiveButton is a TextButton tinted red. Callers such as the sign-in error composables call PrimaryPositiveButton(onClick = ...) and NegativeButton(onClick = ...) with no modifier, so the new functions need a default Modifier. That means they cannot simply be aliases of the existing signatures.

My guess is that PrimaryPositiveButton is the filled button and just delegates to PrimaryButton. NegativeButton delegates to SecondaryButton, which is probably a text button. PositiveButton needs something in between, so I use an OutlinedButton, which needs a new import. Delegating rather than copying keeps colours and shapes in one place, so a restyle of the primary or secondary button carries over. The parameter order stays modifier, onClick, content to match the siblings. Because that is non-standard for Compose, callers should pass onClick by name. A quick test should check that each button invokes its onClick and renders its content, and that the auth error block shows the negative button only when canShow is true.